When the comment list's view is rebuilt, it comes back broken. The loading footer is missing and paging resumes from the old position, so earlier comments never appear. Appended pages are also announced at the wrong position. The list should restart cleanly and animate new pages correctly.

In onCreateView-style setup, a fresh ThreadCommentListAdapater is made every time, but the footer is only created and attached when loadingFooter is null. On a rebuilt view the old footer survives, so the new adapter never receives a footer. lastCommentId also keeps its old value, so the next request asks for the page after the last comment already loaded, while the new adapter is empty. I will always create the footer and attach it to the current adapter, and reset lastCommentId to "" so loading starts again from the first page. Keeping the footer and re-attaching it is an alternative, but a footer tied to an old view's context is probably not worth keeping. The scroll listener is registered through a method named a, which is unclear. I will use addOnScrollListener instead.

When appending a page, notifyItemRangeInserted is given adapter.getItemCount() after addDataList has run. That start position is past the new items, and probably counts the footer as well. I will record adapter.dataList.size() before adding and use it as the insert start. A test should rebuild the view and check two things: the first request goes out with an empty lastCommentId, and the footer is present. It should also check that a second page reports an insert at the previous data size.